In the rating dialog, if the user taps a star while the intro star animation is still running, the next animation step overwrites their choice and can reset it to zero. The animation should stop once the user has picked a rating, so their selection stays.

Right now `onCreateView` starts a chain of `postDelayed` callbacks on the main looper. Each one finds the `ScaleRatingBar`, cuts `mTimeDelay` by 100 ms, and goes up through the stars while `mRating <= 4f`. After that it resets to zero, and the whole run takes about 1.5 seconds. The chain never checks whether the user has touched the bar. So a rating made partway through gets replaced on the next tick. The button may still be showing, because the animation's changes come with `b` false and never update it.

I'll add a `mIsUserRated` field and set it inside the existing `if (b)` branch of the rating listener, since that branch only runs on real user touches. Each pending callback checks the flag first and returns early, which ends the chain. I could keep the Handler and call `removeCallbacksAndMessages` instead. But that would mean holding a reference to the Handler, and the flag is simpler. A test should tap a star early and, once the animation's time has passed, confirm the rating and button visibility are unchanged.